The Compose layout code in the progress screen app bar lambda, and in several other composable lambdas, calls two helpers under the opaque names y0.i_2.a and y0.i_2.c. These are reading the current composite key hash and reporting an invalid applier. A reader cannot tell what these calls do. The code should call the Compose runtime's own named functions so the layout setup is readable and consistent across these files.

In this lambda, the Row-style layout block gets its composite key hash by calling y0.i_2.a($composer, 0). When $composer.getApplier() is not an androidx.compose.runtime.Applier, it calls y0.i_2.c(). The surrounding code already uses readable runtime API, such as getCurrentCompositionLocalMap, startReusableNode and ComposeUiNode.Companion.getConstructor. These two calls are the odd ones out, and what they do is clear only from how they are used. I will point them at androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, passing the same arguments. The composer is still passed, and so is the 0 changed flag. The guard condition stays exactly as it is.

I am not renaming anything else here, such as g0.u0_2.a or e2.w_2.c. That keeps the change narrow and easy to check. The same swap has to happen in every lambda that uses this layout pattern, including ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt, FormQuestionScreenLambda1 and both DisbursementCardLambda classes. Some of those still use short composer methods like A and q, and the swap applies there too. A test should compose the app bar and confirm it builds and lays out as before, with no applier error thrown.